The leg editor's loading, error and content states are hard-coded in the fragment, which always jumps straight to content as soon as its view exists. The screen should follow the state that the leg parameters actually report: progress until they are filled, then the content, and an error message when one is given.

Right now onViewCreated in LegEditorFragment calls applyScreenState(ScreenState.DATA) unconditionally. It relies on a comment saying the view model fills its state synchronously in setParams. The ScreenState enum is package-private in the fragment, and nothing ever feeds setErrorMessage. So the LOADING and ERROR branches of applyScreenState can never be reached. The fragment also assumes setParams has already run by the time the view is created. I want LegParamsViewModel to own this state. It should start as LOADING, switch to DATA at the end of setParams, and expose an errorMessage for the ERROR case. I also want to move the enum into the view model.

The fragment then only observes screenState and errorMessage with getViewLifecycleOwner(), so it doesn't leak across view recreation. It keeps its existing applyScreenState switch, now typed on LegParamsViewModel.ScreenState. Because setParams uses postValue, DATA arrives on a later main-thread pass, so a brief LOADING frame is expected. Any other references to the old fragment-level enum probably need a look. A test should check that the state is LOADING before setParams and DATA after it, and that a rotated fragment re-renders from the retained value.